Option and question rows in the quiz screens compare flags such as isChecked and isCorrectAnswer against "YES" through the project's own string helper, app.util.StringUtils. Other screens use the same helper, and a separate integer-parsing helper, for checks the Kotlin standard library already covers. We want these in-house helpers gone from the callers, with behaviour unchanged. "yes" in any case should still count, and a missing value should still count as not set. This cuts duplicated utility code and lets the helpers eventually be deleted.

In QuizOptionAdapter, each option row's styling depends on case-insensitive comparisons against "YES". A checked or locally selected option gets the secondary font colour. A "YES" check sets answered. Under contest type 1, isCorrectAnswer decides whether the row gets the green correct-answer colours, and a checked row fills llResult either way while it is still GONE. The click listener also scans all options for one whose isChecked matches "YES". Every one of these checks goes through StringUtils.equals(value, "YES", ignoreCase = true) == true. The trailing == true suggests the helper's result may be nullable, probably covering null input.

There is no bug to chase here. The need is to stop depending on a homegrown equality helper that duplicates something Kotlin already provides. The nullable receiver extension String?.equals(other, ignoreCase) takes a null receiver and returns false when compared with a non-null "YES". That matches what callers need: a missing flag counts as unchecked, and so does a missing correct-answer marker. Calling it as item.isChecked.equals("YES", ignoreCase = true) reads naturally and needs no import, so the StringUtils import in this file can go. I will keep the == true suffix. On a non-null Boolean it is redundant but harmless, and leaving it keeps each condition's shape visibly identical, so reviewers only have to check the receiver swap. I will also check that isChecked and isCorrectAnswer are String? and not some other type. If they are not, the Kotlin extension would not resolve.

Behaviour has to stay the same at the edges. A value of "yes" or "Yes" must still count as checked. A value of null must not throw and must not count. "YES " with a trailing space must still fail, as it presumably did before. The result-row logic depends on the visibility of llResult carrying over between sibling binds. That is untouched, because only the predicate changes and not the control flow.

The same replacement applies across the codebase. QuizQuestionAdapter gets the same edit, including the selectedContestType comparison against ContestStatus.ENDED. Java callers cannot use the extension syntax, so they call StringsKt.equals(a, b, true) directly. This includes CallbackDispatcher, FeedLikeObserver, ContestItemClickListener, SessionAgendaObserver and StateCallObserver. Some of those used a StringUtils.equalsIgnoreCase variant that already took a true flag, and it maps to the same call. FeedLikeObserver also parses the like count with IntParser.parseInt, which becomes StringsKt.toIntOrNull. Whether IntParser treated whitespace, signs or overflow differently from toIntOrNull still needs a look, because a behaviour difference there would change like counts. StateCallObserver also drops a StringUtils2 import, and I should confirm nothing there still uses it. Once no callers remain, the helper classes can probably be removed, but that depends on a project-wide search.

Tests should pin down the predicate results for "YES", "yes", "Yes", "NO", an empty string and null for both isChecked and isCorrectAnswer. For the option adapter they should check that a checked correct option under contest type 1 gets the correct-answer colours and reveals llResult. A checked wrong option should get the incorrect colours. A null flag should leave the row in its default styling. The click path should still detect an already-selected option when its flag is lower-case "yes".

For the parsing change, a test should feed "1", a non-numeric string and null into the like-count path. It should confirm that 5 plus "1" gives 6 and that the others add 0, matching the comment's worked example.